Pausing and then quickly resuming the game can leave the old game-loop thread still running. The resume then finds a live thread and starts no new one, and input can stop working. Pausing should let the loop fully end, so a resume always gets a working loop.

Right now interruptThread only calls interrupt on the thread when it is non-null and not TERMINATED, then returns straight away. If the loop is busy, for example working through a long batch of queued events, it keeps running after the pause. A fast resume probably sees the old thread still alive and does not start a fresh one, so the game stalls. I want the caller to wait for the loop to finish, so after the interrupt I will join it. I also copy the thread field into a local first, so the null check, state check, interrupt and join all act on the same object even if the field changes in between.

There is one edge case. interruptThread can run on the loop itself, from Ranking, and a thread cannot join itself. So I skip the join when the loop is the current thread. An InterruptedException from join just gets logged. The test should fill Main.events with many lift events so the loop stays busy. It should then pause and check that thread() is null right away, resume, tap LEFT, and see the cursor move.